IpcClient.deliverResult casts its stored activity to an unclear type, r_2, and reaches the fragment manager through an unclear method, N(). Readers cannot tell what the activity is or what it returns. The code should use the standard FragmentActivity and its supportFragmentManager so that it reads clearly and keeps working alongside the other callers that are moving to that type.

Today deliverResult casts `extra` to `r_2?`. When the cast value is non-null, it calls `N()` to get a fragment manager. It then looks up the PopupFragment through FragmentTools.findFragment, using `secondary` as the tag. From its use, `r_2` is probably a FragmentActivity and `N()` its support fragment manager. Elsewhere, FragmentResults uses `N()` to call setFragmentResultListener, and the tests build `r_2` as a Robolectric activity. Related classes are switching to androidx FragmentActivity: ResultHostActivity, RequestObserver, Loader and the factories. If this cast stayed on `r_2`, it would be the one spot still using the unclear type.

So I swap the import, cast to `FragmentActivity?` and read `supportFragmentManager`. The null check and the lookup stay as they are. One thing to watch: whatever is stored in `extra` must really be a FragmentActivity. Otherwise the cast throws, so I need to check where `extra` is set. A Robolectric test should build a FragmentActivity, pass it in, and check that deliverResult finds a PopupFragment added under the expected tag.